Across the app's fragments and callbacks, view visibility and toast duration are set with bare integers, such as setVisibility(0), setVisibility(4), setVisibility(8) and Toast.makeText(..., 0). Anyone reading ComponentCallback and the similar classes has to remember what each number means. Some comments even spell it out, for example "8 is View.GONE". These literals should be replaced with the framework's named constants wherever they appear. The app's behaviour must stay exactly the same. The goal is only that the intent of each call is readable and harder to get wrong.

ComponentCallback toggles many views with raw numbers. In the leave-detail branch, a toast warns that a receiver is required, and it passes 0 as the duration. The item-request form hides scrollView with 4 while state.loading is true and shows it with 0 once every field is bound. Each transferee, store, cost center and project field flips its chips view and its text view between 0 and 4. The error branch at the end sets infoView and actionButton to 8 when there is no error and to 0 when there is one. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and a toast duration of 0 is LENGTH_SHORT. The problem is that none of this can be read off the code.

The need is purely readability and maintainability. The distinction between INVISIBLE and GONE matters in this class. The scroll view is hidden with INVISIBLE so it keeps its layout space while loading, and the chip/text pairs use INVISIBLE so they overlap without the layout shifting. The error widgets use GONE so they drop out of the layout. With bare numbers, a reader can easily mistake 4 for 8, and a later edit could change the layout by accident. Named constants make the intent of each call explicit.

I will substitute the constants in place. I considered a few helpers, such as a showChips(chips, text) method, because the chip/text swaps repeat for transferee, store, cost center and project. I am not doing that. The pairs are not uniform: transferee and store set the chips first, while cost center and project set the text first in their else branches. Some branches also do extra work, such as setTokenLimit, clear and linkLabel. A helper would change call order and widen the scope beyond a safe, mechanical cleanup. Keeping every call where it is means each edit maps one-to-one onto a constant with the same value. Review stays trivial and behaviour cannot drift.

Every literal has to map to the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT, not LENGTH_LONG, since the other classes use 1 for LENGTH_LONG. I must not touch numbers that are not visibility values. The 8 in DispatchRunnable(8, fragment), the 8 in OnBoardingClickListener(8, fragment), the indexes 1, 2 and 3 passed to ItemRequestPickerCallback, setTokenLimit(1) and the 1000L delay are all unrelated. The getVisibility() == 0 check on toChipsView is a comparison, not a setVisibility call, so I leave it as is rather than widening the edit. View must be imported if it is not already; Toast already is.

The same cleanup applies to the other classes that use these literals. In ExtraWorkCreateFragment, calendar.get(16) becomes Calendar.DST_OFFSET, the toasts that pass 1 become LENGTH_LONG, and the visibility calls change. ModeDispatcher gets the same treatment. The comment "8 is View.GONE" can drop its number, and BankReceiptsFragment's javadoc about INVISIBLE (4) should lose the "(4)" as well. Remaining files probably need a search for other setVisibility and makeText calls with literal arguments.

Since the constants compile to the same values, behaviour stays identical, and no new test logic is strictly needed. If a UI test exists, it should pin down the following. While loading, the scroll view is INVISIBLE and then VISIBLE after binding. The error info and button are GONE without an error and VISIBLE with one. The chips and text views are mutually exclusive in create mode and in view mode. A missing receiver yields a short toast.